The PDF viewer fragment opens a file descriptor and a PdfRenderer every time it loads the downloaded document, but it never closes either one. If the document is reloaded, the old renderer and its descriptor leak. They also stay open after the fragment is destroyed. If setup fails partway, for example the file is not a valid PDF, the descriptor that was already opened is left dangling. Please make the viewer release these native resources reliably: after a reload, on destroy, and on the error path. Long sessions and repeated viewing should not accumulate open files.

Right now the load path opens a read-only ParcelFileDescriptor on the display file, wraps it in a new PdfRenderer, and hands that renderer to a PdfPageAdapter set on pdfPager. Both the descriptor and the renderer are local variables. Once the block ends, nothing keeps a reference to them, so nothing can close them. The catch block only deals with the file on disk. onDestroy deletes the temp storage directory but never touches the renderer. Each load therefore leaks one renderer, and each failed load can leak a descriptor.

I'll keep the live renderer in a field, currentRenderer, and give the fragment a small closePdf helper that closes the field and nulls it. PdfRenderer closes the descriptor it was constructed with, so tracking the renderer alone is enough once construction succeeds. I considered closing in the adapter or using try-with-resources. Neither fits, because the renderer has to outlive this block for as long as the pager shows its pages. Ownership belongs with the fragment. The ordering matters. I set the new adapter first, then close the previous renderer, then store the new one. That way the pager is never left pointing at an adapter whose renderer is already closed.

For the failure path, I'm hoisting open and pdfRenderer out of the try as nullable locals. If the renderer was built but never became current, I close it, which also closes its descriptor. If only the descriptor was opened, because the PdfRenderer constructor threw, I close the descriptor directly and swallow the IOException. In the case where the renderer already became current and something later threw, I leave it alone, since the field now owns it. Nothing after the assignment can realistically throw, but the guard costs nothing. onDestroy calls closePdf before the existing temp-directory cleanup, so the renderer releases the file before the directory is deleted.

Tests should check three things. First, that loading twice closes the first renderer and keeps the second. Second, that destroying the fragment closes the current renderer. Third, that a corrupt PDF leaves no descriptor open and still reaches the existing error handling.